The action lambda that handles gate dialogs no longer lines up with the rest of the app. Its dismiss cases (3 and 5) and its "go to paywall" case (4) refer to a gate state type, an analytics object, a pending-action field, a paywall-source holder and a paywall-opening method under names the surrounding code probably no longer uses. It also calls `MapsKt.mapOf` without importing `MapsKt`. The file needs to compile against the current names. Gate dismissal logging, job cancellation, pending-action clearing and paywall source tagging must behave exactly as they do now.

Case 3 casts `this.second` to `GateDialogState`. It logs a "gate_choice" event with choice "dismiss" through `BillingManager.eventLogger`, but only when `resolved` is still false. It then sets `resolved`, cancels the gate's `job` if there is one, and clears `activity.onPremiumAction` only when that field still points at this same gate. Case 4 runs the action. It then sets `FilterEngine.paywallSource` to "gate_" plus the feature, or to the fallback `str` when the feature is null, and calls `showPaywall()`. Case 5 repeats the dismiss logging, guarded by a shared `BooleanRef`. All of these identifiers probably belong to an older naming. The gate state now appears to be `GateRequest` with a `handled` flag. `getBilling()` appears to return an `AnalyticsHelper` whose logger field is `tracker`. The activity field looks like `pendingRequest`, the source holder `PaywallSource.currentSource`, and the method `showUpgradeScreen()`. I still need to confirm each of these against the declarations before relying on them. Separately, `MapsKt` is used but never imported, so the file cannot compile as it stands.

I only rename here and leave the logic alone. I could restructure the lambda or drop the `getClass()` null checks while I'm in here, but that would mix behaviour changes into a fix that only needs to build. I keep the local name `billing` even though its type becomes an analytics helper, so the change stays small. The comments in case 3 still mention `resolved`. They are worth correcting to `handled` in the same pass, though nothing depends on them.

The edge cases carry over unchanged. The handled flag is still set after the check, so a second dismiss does not log twice. The identity comparison on the pending request still protects a newer gate from being cleared. A null feature still yields the fallback source in case 4. The `(MainActivity)` cast assigned to a `PaywallActivity` local is unclear, but I leave it as is.

A test should dismiss the same gate twice and assert exactly one "gate_choice"/"dismiss" event. It should check that the job is cancelled and that `pendingRequest` becomes null only when it still equals this gate. For case 4 it should assert the source is "gate_export" for feature "export", is the fallback for a null feature, and that the upgrade screen opens after the action runs.